HeadActivity carries many duplicate names for the same title-bar controls, loading dialog and toast helpers, and each screen picks its own alias. This makes the base class noisy and screens inconsistent. Every screen should use one canonical name for each operation, so the alias layer can go.

HeadActivity currently wraps its real members in a thick alias layer. The title bar is reachable as button_back and right_textview, but also as backButton, leftButton, titleBackView, rightTextView and others. These aliases are bound in setTitleBar, which initTitleBar and setHeadTitle call. The waiting dialog is opened through showProgressDialog, showLoading or showWaitDialog. Toasts go through showToast, showToastString, showMessage, showError and more. Every alias forwards to one canonical method, so dropping them changes no behaviour as long as every caller moves over first.

In this listener, the four validation messages move from showMessage(int) to showToast(int). That is the same call the old alias made. Other screens get the same treatment. Resource-id messages go to showToast, and String messages such as JsonModel.errorMessage go to showToastString. The int and String overloads need care so that a String never lands on the int path. Deleting the aliases from HeadActivity, rather than keeping them around, makes the compiler find every remaining caller in screens I haven't touched yet. A successful build is the main check. After that, a quick run should confirm each validation branch still shows its toast.